The map panel's show and hide animations in this fragment use local variables named after a shopping-cart slide (shopShoppingTranslationDown and shopShoppingTranslationUp). The names were apparently carried over from unrelated code and mislead anyone reading the map logic. The variables should describe what the animations do to the map panel, and the behaviour must stay exactly as it is.

mapViewShow builds an ObjectAnimator on mapFramelayout that moves translationY from -1000 to 0 over 1000 ms, starts it, and then sets the view VISIBLE. mapViewHide runs the reverse, 0 to -1000, and attaches an AnimatorListener. According to the existing comment, that listener sets the view to GONE when the animation ends. Neither method has anything to do with shopping. The "shopShopping" prefix makes a reader wonder whether some cart panel is involved, and the existing comments already have to explain what the animation really does. I'm renaming the locals to slideDown and slideUp, which say what happens to the view.

This is a rename only. The float ranges, durations, the order of start versus setVisibility, and the listener body all stay the same. I'm not fixing other oddities, such as adding the listener after start(). That is a separate behavioural question, and folding it into a rename would hide it. The variables are method-local, so nothing elsewhere refers to them. No test needs to change beyond confirming that the panel still slides in and out as before.